Raw-text elements like script, style and title parse slowly on large documents, and end-tag detection can land at the wrong offset when the input holds characters whose lowercase form has a different length. Separately, a stray closing li inside a nested list wrongly closes the enclosing list and its item. Both should parse correctly.

Today rawContent lowercases the entire input on every call and searches the copy for "</" plus the name. That costs time and memory for each raw element, so it grows with document size. It also assumes the lowercased string keeps the same indices, which fails for some Unicode characters, so the substring can be cut at the wrong place. I'll search the original string for "</" and use regionMatches with ignoreCase at end + 2 until the name matches. That needs no copy and keeps offsets aligned with in. A test should cover a mixed-case end tag like </SCRIPT> and a script body containing "</" that is not the end tag.

In end-tag handling, the loop walks the stack looking for a matching nodeName and pops the match and everything above it. For </li>, it can pass an inner ul or ol and close an outer li along with its list. I'll stop the search at the nearest ul or ol and return, so the stray end tag is ignored. A test should check that nested list structure survives an unmatched </li>.